ExtraBundle and CaptureMetadata have been moved to new packages: ExtraBundle to core2.util, CaptureMetadata to local.vendorkey.metadata. Files that still import them from the old container and vendorkey locations no longer compile. Every user has to point at the new packages so the build works again.

This file imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. Those classes now live in com.samsung.android.camera.core2.util and com.samsung.android.camera.core2.local.vendorkey.metadata. The metadata package is already used here for CaptureMetadataKey and RequiredCaptureMetadata. So the two old imports no longer resolve. The fix is to retarget both import lines. Nothing else in the file needs to change, since the simple class names stay the same. Leaving compatibility shims at the old locations would only keep the split around, so I'd rather update the imports directly.

The same two-line swap is needed in every other user: the DNG setter helpers in util, the codec nodes, the arcsoft llhdr and mfhdr nodes across versions, and others. For files already in core2.util, the ExtraBundle import becomes same-package and redundant, though harmless. I still need to search the whole project for any remaining references to the old paths. No behavior changes, so the test is a clean compile plus the existing node tests passing.